If a user leaves the app for the home screen while a guidance or study page is open, the page's WebView is destroyed. On returning, the page is blank, because content is loaded only when the activity is created. The test phone also has no way to simulate going home and coming back, so this was never caught. Pressing home and returning should leave the WebView alive and its content intact. The phone harness, including its command-line mode, should support a "home" command so tests and manual runs can exercise this.

ThemeStepGuidanceActivity and HeStudyAct both call webView.destroy() in onStop. ThemeStepGuidanceActivity's own comment says content is loaded only from onCreate. So any trip to the background kills the WebView, and nothing reloads it when the activity starts again. The destroy belongs in onDestroy, tied to the activity's real end. I'll move it there in both activities, with super.onDestroy() after it. I could instead reload the page in onStart, but that would throw away the user's scroll position and refetch for no reason. It would also leave a destroyed WebView that something could touch in between.

To catch this in a test, Phone needs a way to go home and come back. Right now it has back, restart and the others, but nothing that stops and restarts the top activity without finishing it. I'll add home(): take stack.peek().controller and run pause, stop, restart and resume, then call settle() like the other commands so pending work runs. It must not pop the stack or finish the activity, because that is what back does. The interactive loop needs a "home" case, and both the usage line and the class comment need it added to the command list.

In ThemeTest, after the PDF loads, I'll call phone.home(). Then I'll assert that the WebView found by id "webView" has not had destroy called, using wasDestroyCalled on its shadow. With the old onStop code this assertion fails; with onDestroy it passes. HeStudyAct probably deserves a similar check.